Several fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` property. This is inconsistent and unclear across the codebase. Every fragment should use the standard `activity` accessor for layout managers, adapters, preferences, toasts and the action bar. Behaviour, including the null guards, stays as it is.

In this fragment, `lifecycleActivity` is used in two places. It is the context for the `LinearLayoutManager` of `mockRecyclerView`, and it is passed into `AvailableTestOfflineAdapter` when the offline random-test list is built. Other fragments do the same in more places. DiscussionsFragment calls `MyPreferences.getInstance(...)` with it and guards toasts with it. ForumRepliesFragment and ForumHashtagsListFragment cast it to `AppCompatActivity` to reach the action bar. AllDiscussionsFragment uses it both for a null check and for an early return. It is unclear where this accessor comes from. I'd rather not depend on it when Fragment already exposes `activity`.

I'll swap in `activity` or `getActivity()` at each call site and keep the surrounding logic unchanged. Existing null checks stay in place but now test `activity`. The comments that name `lifecycleActivity` get updated too. The casts to `AppCompatActivity` remain non-null casts, as they are now. I also need to check the files not covered here for leftover uses, and whether anything still defines `lifecycleActivity`. A test should confirm the lists still render, and that the toast is skipped when the fragment is detached.